When a comment option view is reused and bound to an option that has no tags, it still shows the tag radio buttons from the option it was bound to before. Such an option should show its name and no leftover buttons, so users are not offered tags that do not belong to it.

In CommentOptionView's bind logic, the option's comment type is set on optionNameTextView. The method then returns early if getCommentTag() is null or has a size of zero or less. flowRadioGroup.removeAllViews() is only called after that check. So for a tagless option the method never clears the group, and a view that previously held a tagged option keeps its old RadioButtons. The existing comment says this outright.

The fix is to move removeAllViews() above the tag check, so every bind that reaches past the earlier return starts from an empty group. I prefer this to adding a second clear inside the early-return branch, because that would duplicate the call for no gain. The earlier return, above the setText call, still leaves both the name and the buttons as they were. That case probably needs a separate look.

A test should bind a view to a tagged option and then rebind it to an option with a null tag list and to one with an empty list. In both cases it should assert that flowRadioGroup has no children. Binding a tagged option twice should show only the second option's tags.